When the community-noted request returns something that isn't valid JSON, or a body that fails to parse, the caller gets no callback at all. Screens waiting on it can hang silently. Every response should end in either success or a reported failure.

In the success handler of CommunityNotedCallback, the response is logged and then checked with JsonUtil.isJsonData. If that check fails, the method simply returns. If it passes, a JSONObject is built. Code "OK" forwards optString("data") to onReqSuccess, and any other code goes to the failure path. A JSONException is only printed. So two of the exit paths never tell the wrapped callback anything, and the existing comment admits the caller hears nothing in the exception case. Whatever is waiting on this callback, probably a loading state, never resolves.

The fix is to report onReqFailed on both silent paths. The raw response string goes out when the body isn't JSON, and the exception message goes out when parsing throws. I keep printStackTrace and update the comment to match. Callers probably don't need changes, but their handling of a failure reason that could be a raw body or a null exception message still needs a look. A test should cover non-JSON input and malformed JSON, and check that each calls onReqFailed exactly once and never onReqSuccess.